The debris fragment still depends on the old helpers: the adapter under com.telnovex.timer.adapters, ToastUtils, and session.UserSession. Other screens are moving to the new app packages for adapters, toasts and settings. This fragment should move with them so that it builds against the same shared helpers, reads the logged-in user the same way, and shows error toasts consistently with the rest of the app.

Today DebrisFragment builds its fetchPage request with a token from UserSession.getInstance(getContext()). It shows a non-success server message with ToastUtils.show, and it imports DebrisAdapter from the old adapters package. The rest of the migration, in CardFragment, PunchDialog and CollectionActivity, now reads the user through AppSettings.getUser and shows toasts with ToastHelper.showTimed. In CardFragment the adapter comes from app.adapter. Leaving this fragment on the old helpers keeps it tied to classes the other screens are dropping. I'll follow the same pattern as CardFragment rather than keep a separate session wrapper. In fetchPage the local becomes a com.telnovex.timer.model.User from AppSettings.getUser, and getAccess_token() is still called on it. Otherwise the request, its arguments (timePalaceId, targetPage, 10) and the response handling stay as they are.

The toast keeps the "" + prefix, so a null message still shows as text, not a null argument. One edge case is whether AppSettings.getUser can return null when nobody is logged in. The old getInstance probably never did, so that needs a look. GridDivider and the net classes stay in their current packages. A test should confirm that the access token from the stored user reaches getMyDebris and that a non-success response shows the server message.